The forum job tests stop short of three things people actually do in the forum. Nobody checks that voting in a vote post's poll is counted, both on screen and on the server. Nobody checks that an offline event published from the events list (with a tag, a place, start and sign-up times and a fee) is stored and then listed. Nobody checks that a text vote started from the post editor's type switch ends up on its board. These flows touch many screens and pickers and could break unnoticed. I want each one covered under its job (FO-2, FO-4, FO-3), and the class description updated to match.

Today, readPostAndReply opens a post through nt 5 and checks a reply, a like, a reply to a reply, a missing post and a tip. browseEvents lists nt 13's events and stores a sign-up. publishPostWithPhoto posts a photo that UploadImgService uploads. None of these reaches the vote detail, the event form or the vote form. I will extend each existing test under its own job instead of adding new methods, because the header's job list maps one-to-one to these tests. The doc comments and the header lines for FO-2, FO-4 and FO-3 get the new sentences.

For the poll, I open post 100 through jump("5", "100"). I find the row whose text is 猪血丸子粥 inside forum_detail_vote_choices_txts, click the row (the text's parent, not the text itself), and press forum_detail_vote_choices_btn_tv. The screen should then read 共2个投票选项,共计10票 and 今日已投, and that choice's count should be 3. bbs_vote_records should hold forumid 100 for user 1001. Reopening the post must still show 今日已投, so the state comes from the server and not only from the screen. This probably needs the fake server to serve post 100 as a vote post with those two choices, and to record votes. I still need to check that.

For the event, the events list's title-bar right icon should open ForumPublishHDActivity. Several fields come from other screens. The tag comes from a popup list, which I reach through Robolectric's latest popup window and click at position 1 (聚会). The place comes from the map picker, which answers with result code 3010 and a MapPoiEntity under RESULT_DATA_ARGS. Robolectric does not hand results back on its own, so I deliver them with receiveResult. The start time, the sign-up deadline and the fee screen all follow the same pattern: press 确定 on the picker, then pass its result code and intent to the form. A small confirm(form, picker) helper keeps that readable.

Edge cases I have to respect:
- I move the start year forward by one on the wheel, so the sign-up deadline taken as "now" falls before the start. The form would probably reject it otherwise.
- The fee field and the vote choice fields seem to keep their text only when they lose focus. So I request focus before setText and let the next click take focus away.
- The agreement checkbox check_iv must be ticked before 发表.

The assertions should pin what the server stored, not only what the screen says. The served log should contain all:bbsactcreate 500, and bbs_threads should hold the title, address 双清公园 and act_type 2. The event must then appear in nt 13's list.

For the vote post, I open the board-1 editor and tap forum_publishpost_switchptype_tv. In the dialog I choose vote_post_btn_tv, which should land on ForumPublishVoteActivity. The form opens on picture voting, so I switch to 文字投票 and idle the main looper for 100 ms so the choices redraw without pictures. Then I fill 崀山 and 云山, confirm the date screen on today, tick the agreement and publish. The test checks that the form finishes, that all:bbsvotecreate 500 was served, that the two choice titles are stored with choice_type 0, and that 周末去哪儿玩？ shows on board 1.

Beyond the test, the fake server probably needs the vote-create, event-create and vote-record endpoints, plus fixtures for post 100. I should confirm these exist before relying on them. I also need the new imports: the two activities, MapPoiEntity and WheelView.